The Robolectric tests duplicate small screen helpers. AccountTest and ShopTest borrow screen, tap and waitForScreenText from CoursesTest by static import, as if CoursesTest were a utility class. AccountTest, ShopTest, BreathTest and ExamsTest each keep their own private text helper, and ExamsTest keeps its own row-tapping helper. Tests also write Screens.waitUntil(() -> true) just to drain the main looper, which reads like a wait but is not one. I want one shared home for these helpers and a plainly named way to run pending main-looper work. That way test classes stop depending on each other and the copies cannot drift.

Today a test class that works inside a fragment screen reaches into CoursesTest for screen, tap and waitForScreenText. That ties AccountTest and ShopTest to another test class for no reason except that the helpers happened to be written there first. On top of that, every class carries its own private text(Activity, int), and the copies are not identical. AccountTest and ShopTest look the id up under screen(activity), the top fragment's view. BreathTest and ExamsTest look it up on the activity itself. ExamsTest also has a private tapRow for ListViews.

Screens already exists as the shared place for waitUntil, texts, waitForText and click, so the helpers belong there. I'll move screen, waitForScreenText and tap into Screens. screen returns the view of the fragment currently in R.id.frame_layout. waitForScreenText first waits until that fragment exists, then checks its texts. tap clicks inside the top fragment and drains the looper.

For text, the two copies differ in where they start looking. So I'll make the primitive take a root: text(View, int). An overload text(Activity, int) resolves from the decor view, which keeps BreathTest and ExamsTest working without edits to their call sites. The fragment-based callers in AccountTest and ShopTest then write text(screen(home), id) explicitly. I prefer that to an overload that silently picks the fragment: the outgoing fragment may still be animating, and a decor-view lookup could find its view instead of the one on top.

tapRow becomes general. It waits for the text anywhere in the activity, then walks the list's children. For a ListView it uses performItemClick so the item-click listener fires. For anything else, such as a RecyclerView, it calls performClick on the row. If no row matches, it still throws "no row " plus the text.

waitUntil(() -> true) is just one pass of shadowOf(Looper.getMainLooper()).idle() behind a loop that returns at once. A named idle() says what it does. waitUntil, click, tap and tapRow will all call it, and the trivial waits in AccountTest and ExamsTest become Screens.idle(). Behaviour stays the same: one looper drain, and the 30-second deadline never comes into play.

Beyond these files, CoursesTest itself probably still defines the old helpers and needs to switch to the Screens versions. Other tests may import from it too, and I still need to check for those. Unused imports such as TextView, ListView, Dialog, View, EditText and Subscription should go where they are no longer used. The existing tests are what pin this down: they must pass unchanged in what they assert. That covers the profile logout, editing the profile, the subscription dates in Persian digits, the ticket flow, the checkout prices and the exam row taps. Any lookup that now lands on the wrong root would show up there as a wrong string or a null cast.